The Parcelable creators in the maps model package, including the one for StreetViewPanoramaOrientation, call the safe-parcel helpers through short, meaningless names such as a.dZ, a.eh, b.eA, b.eO and b.eD. They also throw an exception class named zza$zza when a read overruns. Nobody can tell at a glance which call writes a float, which reads a field header, or which skips an unknown field. That makes it hard to check that the writer and reader agree. The creators should read clearly, with the helpers and the exception named for what they do, and the parcel format and behaviour should stay exactly as they are.

The creator in class t has two halves. IK opens an object, writes the version code from GK() as field 1, writes Ck and Cl as floats under fields 2 and 3, and closes the object with the size returned at the start. II reads the object header to get the end position, then loops while dataPosition is below that end. On each pass it reads a field header and switches on its id. Id 1 becomes versionCode, ids 2 and 3 become tilt and bearing, and anything else is skipped. If the position lands exactly on the end it builds a StreetViewPanoramaOrientation from the three values. Otherwise it throws with the message "Overread allowed size end=" plus the size. All of this logic is fine. The only problem is that every helper is named a.ee, a.eh, b.eK, b.eO and so on, so a reader has to remember that eh means write-float and eO means read-float to confirm that fields 2 and 3 match on both sides.

I am only renaming, and the comment above IK already says the field numbers must match the case labels in readOrientation. The writer calls become SafeParcelWriter.beginObject, writeInt, writeFloat and endObject. The reader calls become SafeParcelReader.readObjectHeader, readFieldHeader, getFieldId, readInt, readFloat and skipField. The overread exception becomes SafeParcelReadException, and its import replaces the zza$zza one. I keep the fully qualified call style the file already uses rather than adding static imports. Static imports would shorten the lines, but they would drift from the sibling creators. Those siblings are h for StreetViewPanoramaLink, a for StreetViewPanoramaCamera and l for TileOverlayOptions, and they are being moved to the same names in the same way. Keeping one pattern across the package matters more than saving characters.

The risk in a rename like this is mapping one old name to the wrong new one. eh must become writeFloat and not writeInt. eO must become readFloat. eD must become skipField, because swapping it for some other reader would break forward compatibility on unknown ids. The two float fields, Ck and Cl, keep their field numbers 2 and 3, and the version code stays field 1. The defaults stay at zero when a field is absent, as the inline comment notes. The end-of-object check keeps its equality test and its message text.

Other code has to agree with this. The helper classes need to expose these names with the same semantics, and every other creator in the package has to move off the old names. I can see the new method names in the sibling creators, but I still need to confirm that the helper classes themselves are renamed in step and that nothing else imports zza$zza. Any class that catches the old exception type would probably need updating as well.

A test should round-trip a StreetViewPanoramaOrientation through IK and II and check that versionCode, tilt and bearing come back unchanged. It should also build a parcel containing an extra unknown field id and confirm it is skipped. A truncated or overlong object should still raise the read exception with the same message, and a parcel missing fields 2 and 3 should yield zeros.